Adapter delegates across feature modules import AdapterDelegate, ItemViewHolder and the holder context helper from several different packages, such as base, common, shared, ui and core.list. Every delegate should use the one consolidated core version, so that the list infrastructure has a single source and the duplicates can go.

This ineligible-offer delegate takes AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.base.adapter.delegate. It reads the context through a getContext() extension from com.zaltelor.mobile.base.binding, which it passes to Glide.with before loading the product image into the RoundedImageView. The sibling delegates each import near-identical copies of the same helpers from their own packages. The delegates differ in behaviour, but each module keeps its own copy of the infrastructure. I move this file to com.zaltelor.mobile.core.presentation.adapterdelegates for the adapter types, and to com.zaltelor.mobile.core.binding.context for the context accessor. That accessor is an extension property, so the call becomes holder.context rather than a function call.

I don't add a typealias or re-export in the old packages, because that would keep the duplication alive. The same rewrite applies to FooterComponent, AdditionalOffersDelegate, the next-best-action card, the product-picker content delegate and PersonalCellDelegate. After that, the old packages should be checked for any remaining users before they are deleted. Glide's behaviour, which clears the previous request for a recycled row, should not change. The existing delegate tests only need to keep compiling and binding the image as before.